The README's start command renders the app on Robolectric's default screen, which is portrait. The app asks for landscape, so the printed text and the target/start-screenshot.png image do not match what a user sees on a phone. The start run should show a landscape phone screen instead.

StartApp runs under RobolectricTestRunner in native graphics mode. It starts HakuXApplication and LauncherActivity with the extras from -Dstart.extras, prints the on-screen text and writes target/start-screenshot.png. It does not set a device configuration, so it gets Robolectric's default qualifiers, probably a portrait phone. The app is meant to run in landscape, so layouts that react to width or orientation come out wrong in the screenshot and the text dump.

The simplest fix is a class-level @Config with qualifiers "w800dp-h360dp-land". That fixes the screen size and orientation before the activity launches, and it needs no code at run time. Calling RuntimeEnvironment.setQualifiers inside the test would also work, but the annotation is declarative and matches how the other Robolectric tests already use Config. I also update the KDoc so it says the screenshot shows a phone held in landscape. The class stays out of the normal test run. To check the result, I run the start command and confirm the screenshot is wide rather than tall.